The staking screen calls its HTTP services through interfaces and methods whose names say nothing. b75 and its method f fetch the staking coin list. r56 and its method K run the wallet check before a coin page opens. Other screens reach these same endpoints through different meaningless names. This makes the staking code hard to read and review. Callers should use readable service and method names, and the same ones wherever an endpoint is shared. The staking fragment's behaviour should stay exactly as it is.

Today the fragment's loadCoins builds a service from b75 and calls f() to get HttpResult<List<StakingCoin>>. The verifyWalletThenOpen method builds one from r56 and calls K(zh.c(true)). It opens the page only on code 0 with the "forward2StakingCoin" route, and the progress dialog is dismissed on both success and error. Other screens hit the same endpoints under other cryptic names. StakingCoinsObservable uses on6.g() for the coin list. StakingActivity uses oq7.J for the wallet init, and FindFragment uses r56.K. So there are probably duplicate interface declarations for one endpoint. I'm consolidating onto named interfaces: NodeApi with stakingCoins(), and WalletApi2 with initWallet(...). I'm not just renaming each old interface in place, because then the duplicates would survive under new names.

Only the imports and the two call sites in this fragment change. The request bodies, the compose(ServiceLocator.forProvider(this)) wiring, the observer types and the route and dialog handling stay as they are. The interfaces themselves have to be declared with the same Retrofit annotations the old methods carried. I still need to check that each old method's path, HTTP verb and parameters map one-to-one, because a mismatch would compile but hit the wrong endpoint. Tests should pin down that stakingCoins and initWallet send the same request as before. They should also check that the fragment still opens the coin page only on code 0 with the forward route.